MessageListFragment still relies on project-local helper wrappers for building the request map, showing the loading indicator and guarding the index counter. Other classes have moved, or are moving, to the Kotlin standard library equivalents and the current loading helper name. This fragment should do the same, so that the wrappers can be retired and the fragment keeps building and behaving as before.

Right now loadTags builds its params with MapsKt.mapOf over Pair2.to("type", this.type). It subscribes through RxRequestKt.withLoading$default with the arguments context, true, false, 4 and null. Inside bindTags the running index guard calls ListUtils.throwIndexOverflow() when the post-incremented value goes negative. AnalyticsManager, NicknameViewModel, HomepageGiftViewModel and RedDotInitializer are all switching to kotlin.collections.MapsKt and kotlin.TuplesKt. So this fragment should use the same library calls instead of Pair2. Otherwise it stays tied to a helper the rest of the codebase is dropping.

I'll import kotlin.TuplesKt and kotlin.collections.MapsKt and build the pair with TuplesKt.to. I'll call RxRequestKt.showLoadingDefault with the same argument list, so the loading flags and default mask stay as they are. For the overflow guard I'll reference kotlin.collections.CollectionsKt.throwIndexOverflow by its full name, which keeps the existing ListUtils import line alone. The condition current < 0 is unchanged. I still need to check that showLoadingDefault exists in RxRequestKt with a matching signature. A test should confirm that the request map carries exactly the "type" key, that loading is shown, and that binding tags still walks items in order.